In UserCountSelector, the local variable that holds a newly built UserInEvent in both the "user_in" and "user_out" branches is named m2. The name says nothing about what it holds, which makes the selector harder to read and maintain. It should have a descriptive name, and behaviour must not change.

Right now each of the two message branches does the same steps. It rejects the message when ts is greater than peakUserTime. It then builds a UserInEvent called m2 and sets its user id. In the "user_in" branch the id comes from the nested user object's id field. In the "user_out" branch it comes from the top-level user_id field. If that field is missing the branch returns false. Otherwise it adds the event to userEvents and returns true. The name m2 is unclear, and "event" describes the value. I am keeping this a pure rename in both branches and not pulling the shared steps into a helper. The id lookup differs between the branches, so a merge would be a separate decision. Each name is scoped to its own branch, so reusing "event" in both causes no clash. No logic changes: the ts check, the field checks and the return values stay as they are. Existing tests should still pass unchanged, and no new test is needed beyond that.